The on-boarding page binding class cannot be read or kept in line with the androidx data binding library. Its constructors, its lifecycle overrides and its helper calls use short names whose meaning is unclear: the component type, the bindings mapper, the rebind request, the text setter and the blank-colour check. Nobody can tell which library behaviour each one stands for, and the class will not work with the standard library API. The class should use the named data binding and Kotlin APIs while keeping the page's behaviour the same, like the other binding classes being updated alongside it.

The class builds the on-boarding screen from a bindings array of four views. It sets the tag on the scroll view, title, content and image, then invalidates itself. In its bind step it applies the background colour, the title text, the visibility of the title and content, the HTML content, and the image. Glide loads the image, and a placeholder shows whenever the image colour is null or blank. All of that logic reads fine. The trouble is the names around it: a constructor parameter typed as b.l.d_2, a call to ViewDataBinding.o, overrides called l, j, p and c, a call to t, a text setter b.i.b.c_2.W, and a string check f.r.f_2.p. None of these say what they do, and none of them match the public ViewDataBinding contract.

I am mapping each one by what it does in context. The constructor takes a DataBindingComponent and gets its array from ViewDataBinding.mapBindings with the same arguments, four views and two nulls. The method that sets the dirty flags to 2 and then rebinds is invalidateAll, and the call after it is requestRebind. The method that reports true while the dirty flags are non-zero is hasPendingBindings. The one that takes a local field id, an object and a field id and returns false is onFieldChange. The one that copies and clears the dirty flags and then applies the views is executeBindings. The setter keeps notifyPropertyChanged(16) as it is. The constructor still ends by invalidating, so the first bind still happens.

For the title I use TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter is what the library itself uses for text. It skips the update when the text has not changed, which avoids needless layout and keeps things the same as before. For the colour check the nearby comment says an image without a dominant colour gets the default placeholder, so the check should be StringsKt.isBlank, kept behind the existing null test. It has to be isBlank and not an emptiness check, because a colour made only of spaces should still count as missing. I could instead keep the odd names and add small wrapper types to satisfy them, but that would hide the real API even more.

There are a few edge cases. The image load still falls back to an empty string when imageContentImage is null. The background still goes through Color.parseColor on colorCode, and that behaviour is left as it is. I also need to check that OnBoardBinding2 declares these methods under the same names, since the override annotations will fail to compile if it still uses the short forms.

The other binding classes are getting the same treatment. Their inverse listeners become InverseBindingListener with onChange, their text reads go through TextViewBindingAdapter.getTextString, Intrinsics takes over the null checks, and BindingClickListener moves to app.ui.click with ClickHandler2. The screens that use OnBoardItemBinding probably need no changes, since the public constructor only changes its parameter type to DataBindingComponent, but I will check who calls it.

A test should inflate the item and set an OnBoardListData, then run executePendingBindings. It should check that the title text, both visibilities and the background colour match the data. It should confirm that hasPendingBindings is false after the bind and true again after invalidateAll. It should also cover the image path with a null colour, a whitespace-only colour and a real colour, so the placeholder branch is taken exactly when the colour is blank.